The screen for adding a fix request still talks to the People model, the image compressor and the upload client through accessors and call names that the rest of the app has moved away from. The sibling screens (notices, compensation checks, maintenance) already use the readable OkGo request API, the compressor's load/setLevel/start calls, and KvKeys.tag as the upload token. This screen needs to match them, so that it builds and behaves like its siblings and its upload sends the same token value the others do. The people list, the collaborator JSON and the photo upload flow should otherwise work as they do now.

Right now this activity builds a default "me" entry with realmSet$userId, realmSet$userName and realmSet$job. It reads rows back with realmGet$ accessors when it renders person views, skips the current user and serialises collaborators into the coopId/coopName JSON. The upload path is harder to read. It calls a chain of one-letter methods on an object cast to b.j.a.i.g_2, built by b.j.a.a_2.b, and what each a(...) overload does is unclear from its name alone. The compressor is started with launch().

The sibling activities show what this should become. NoticeAddActivity and CheckCompenActivity now build uploads with OkGo.post and then call tag, headers, params and addFileParams, with execute on PostRequest. They drive ImageCompressor through load, setLevel and start. They pass KvKeys.tag as the token. This file still passes KvKeys.token. I want the same header value everywhere, so I switch it to KvKeys.tag rather than keep a second source. If KvKeys.token is still used somewhere else, that needs a look, but I don't change that here.

I map the old calls onto the OkGo names in the order they are made. The first a(this) becomes tag(this). a("token", …) becomes headers, since the token travels as a header. The two a(name, value, new boolean[0]) calls become params with the same boolean array. a("file", files) becomes addFileParams. The final a(callback) becomes execute(new FixUploadCallback(this)). Casting to com.lzy.okgo.request.PostRequest keeps this a single chain of statements, like NoticeAddActivity, so I don't copy the step-by-step recasting that CheckCompenActivity does. For People I use the plain userId, userName and job fields. That only works if the model exposes them as accessible fields, which I still need to confirm in the model class. The display logic and the keySuffix skip stay as they are. So does the name building, where a null familyName or name becomes an empty string before the two are joined.

I also drop private from uploadImage, the same way the sibling screens drop it from their upload methods. The compression callback lives in its own class, FileCallback, so it probably needs package access to hand the compressed file back. That callback and FixUploadCallback both need checking, so I can be sure they call into this activity with the right visibility and still compile against these signatures.

A test should pin down the outgoing request. It goes as a POST to HotelApi.uploadMsgUrl, tagged with the activity. The token header holds the value of KvKeys.tag. fileName and fileType come from ToastUtil's helpers for the file path. The single file goes under "file". The response goes to FixUploadCallback. On the people side, the test should check that the default entry gets userId KvKeys.keySuffix and a name joined from familyName and name, where null parts become empty. It should also check that entries with that id are left out of the coopId/coopName JSON.